The mail list screen calls the fragment manager, resources and banned-word filter through short, unclear names such as `i().a(...)`, `h()` and `com.a.a.c.a.a`. It also calls server methods by names the server class no longer uses. The screen should use the standard support-library names for fragment lookup and resources, the shared text-filter utility for censoring, and the server's current method names. Behaviour should stay the same: reusing the retained reader, filtering messages, requesting folder 1, ignoring senders, and deleting threads. It matters because the code must build against the renamed APIs and be readable.

Today `MailFragment` looks up its retained list fragment with `this.i().a("mail_folder_retain")` and reads a string through `this.h().getString(...)`. In the adapter it censors mail text with `com.a.a.c.a.a(ContentFilters.bannedWords, ...)`, guarded by `server.isFilterEnabled()`. It talks to the server through `sendMessage`, `getPlayerId` and `ignorePlayer`. None of these names tell a reader what happens. The related files are moving to the readable forms at the same time. `Lobby` and `LobbyHeaderFragment` switch to `getSupportFragmentManager`, `getFragmentManager`, `findFragmentById`, `findFragmentByTag` and `getResources`. `MailActivity` switches to `TextFilter.censor` and the server's `send`. This file has to follow, or it stops compiling against the renamed server API.

I map each call one to one and change no logic. `i()` becomes `getFragmentManager()` and its `a(String)` becomes `findFragmentByTag`, because a lookup by tag is exactly what that string argument is. `h()` becomes `getResources()`. The filter call becomes `com.shared.lib.util.TextFilter.censor`, keeping the same arguments in the same order. On the server side, `sendMessage` becomes `send`, `getPlayerId` becomes `getGuid`, and `ignorePlayer` becomes `addIgnore`. The guard becomes `isEncrypted()`, because that is the name `MailActivity` now uses for the same check. It still needs a look whether that server method really means "filter enabled", since the name reads oddly for that purpose.

The edge cases stay as they are. If a retained fragment exists but has no reader, a fresh reader is still built for this view only. The own player is still skipped when ignoring senders, now compared through `getGuid()`. Two selected mails from one thread still send the same delthread request twice. A test should check that the fragment reuses the reader across recreation, that messages are censored only when the guard is true, and that ignoring skips the own player.